A chart fails to appear when a series in the server's sheet has fewer values than there are x keys. It should still draw, plotting the values the series has and leaving the missing keys without a point. Separately, the screen keeps its keep-alive while paused for rotation or another activity. The keep-alive should be dropped on every pause, but only a user close should cancel the request.

When the map is built, each title's list `_lxy` is trimmed down to the number of x keys in `_chart[0]`. Nothing lengthens a list that is too short. The loop after it pairs value i with key i through `Get(_i)`, so a short series has no entry at some indices. The existing comment says each title needs at least as many values as x keys. My fix is to pad short lists with `Null` up to the key count, right after the trimming loop. A value that is not a number already gives no point, so a null entry should leave that key empty and draw the rest. I still need to check that the point-building code treats `Null` that way and does not throw. I could make the later loop skip indices past the list's size, but padding keeps every list the same length and leaves that loop unchanged. The test adds a sheet whose series is shorter than its keys. It checks that exactly one chart is drawn and asserts the values it plots.

In `_activity_pause`, `_wakestate.ReleaseKeepAlive()` runs only when `_userclosed` is true, so a rotation or a switch to another activity holds the keep-alive. I am moving the release outside the condition and leaving the cancel inside it. The comment also needs updating. Whatever acquires the keep-alive on resume probably needs a look, so that a returning screen gets it back.